The shared click listener still carries branches for screens and widgets the app no longer uses: the My List detail screen, the provider rows and episode lists, and a snackbar action. Those branches keep dead adapters, view holders and fragments tied into the build. The fallback branch also assumes every unrecognised kind is an episode click, so a stray kind value fails with a cast error instead of doing nothing. The listener should handle only the click kinds that live screens still create, and it should ignore any other kind quietly. Behaviour for the remaining screens must not change.

MultiClickListener is one object that switches on `kind` and casts `target` and `arg` to whatever the chosen screen expects. Several branches serve things that are going away. Kind 4 resolves a `MyListViewHolder` inside a `MyListAdapter`, reaches through `MyListDetailFragment` to its activity and forwards to a `ContentActionHandler`. Kind 8 forwards a snackbar action through `Snackbar.a`. Kind 14 reads an item from a `ProviderAdapter`. The `else` branch treats every other kind as an `EpisodeViewHolder` plus `ProviderListAdapter` click. Because of that `else`, a kind that no screen handles does not get ignored. It goes into two unchecked casts and throws `ClassCastException`.

The other callback holders in this cleanup are being cut back the same way. `PlayerCallbacks` keeps only the DRM request/response and tab strategies, and `CallbackHandler` loses its non-Unit modes. So I'll delete branches 4, 8, 14 and the `else` rather than keep them as stubs. I could keep an `else` that logs or throws to catch misuse. But a `when` over an `Int` used as a statement needs no `else`, and with none, any kind not listed simply falls through and does nothing. That fits the "ignore unknown kinds" outcome and removes the only reason to reference `EpisodeViewHolder` and `ProviderListAdapter` at all.

With those branches gone, the imports for `Snackbar`, `ContentActionHandler`, `ProviderAdapter`, `ProviderListAdapter`, `MyListAdapter`, `MyListViewHolder`, `EpisodeViewHolder` and `MyListDetailFragment` go too. Two imports also need adjusting. `ContentAdapter` now comes from `app.action` rather than `app.adapters`. The category adapter is imported as `app.category.ContentAdapter` aliased to `CategoryAdapter`, so the existing uses of the name `CategoryAdapter` in the remaining branches keep compiling. Those type moves happen elsewhere and I should confirm both classes actually sit at those paths. Kind 1 declares `mainActivity` as `MainActivityRef?`. I'll let the type be inferred from `holder.listener` so the `MainActivityRef` import can go. The null check that ignores the click when no listener is attached stays as it is. In kind 7, `onProfileClick` is probably a function-typed property on `ProfileAdapter` now. Calling `.invoke(profile)` explicitly makes it read as a property call rather than a method. I still need to check that `ProfileAdapter` really exposes it that way.

On edge cases, callers that still construct the listener with kind 4, 8, 14 or anything above 14 will now get a silent no-op instead of the old behaviour or a crash. I need to search the project for constructions using those kinds. Any remaining one is probably a leftover reference to a deleted screen that should go too, and shouldn't quietly lose its click. Kinds 0, 2, 3, 5, 6 and 9 through 13 keep their existing bodies. The kind 13 branch that disables `subscribeButton` and the kind 5 sign-in-then-disable-share ordering are not touched.

Beyond this file, the My List fragment, provider adapters, episode holder and snackbar helper have to be deleted or already gone, or the project won't build. Any layouts or bindings that wired this listener with the removed kinds need the same sweep.

A test should check that a listener built with kind 4, 14 or an out-of-range value like 20 does nothing on click and doesn't throw. It should also check that kind 7 still delivers the profile to the adapter's callback. Finally, kind 1 with a null listener should still be a no-op, while a non-null listener should still receive the radio item.